Several fragments and the worker-list adapter still cast the result of findViewById to the concrete view type, for example (LinearLayout), (BottomNavigationView), (BottomNavigationItemView), (TextView) and (EditText). Lint flags these casts as redundant, and they clutter the view setup in onCreateView. We want the casts removed so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In this fragment's onCreateView, nfcActionView, mBottomNav, bm_action_pic and bm_action_save are all assigned from findViewById with an explicit cast. newscaffoldView and ePystytys in the same method are already assigned without one. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing, and that is why lint calls them redundant. I am dropping the cast on each of the four and leaving the IDs, the lookup roots and the order untouched. bm_action_pic still comes from mBottomNav, and bm_action_save still comes from rootView. The setOnNavigationItemSelectedListener call and the background thread are left alone.

The same cleanup is needed in Tyo_body, Uusityo_body and UusityoAddworkerAdapter. In Uusiteline_OFFLINE_body there is also a pointless (String) cast on getSelectedItem().toString() to remove. I am only removing findViewById casts where the target is a field or local of the matching type, so inference keeps the same type. If a field were declared as a supertype, the result would be typed more loosely but would still compile, and the runtime check of the cast's narrower type would be lost. A wrong view type now fails on assignment instead of at the cast, which is the same failure in practice. There is no new behaviour to test. A clean build and lint run should show the warnings gone, and opening each screen should confirm the views still bind.